Hiding a media item or a list of them writes a row into hide_media_tbl, but the code that fills that row reads as if almost every column gets the wrong value. The file size seems to go into o_id, play count into duration, rotation into year, cover flag into ringtone, composer into lrc, and so on. Whether the stored data is really wrong or only the accessor names on MediaItem are misleading cannot be told from the code. I want the hide-media writers to read correctly, column by column, so the stored row can be trusted and maintained.

In the list task, each MediaItem becomes a ContentValues that updates hide_media_tbl, matched on _id with CONFLICT_REPLACE. Items with no existing row change nothing, since nothing is inserted. The column names are clear: o_id, duration, size, album_id, year, ringtone, type, play_time, lrc, lrc_offset, lrc_position, lrc_margin, show, audio_sync_offset, audio_track_index and decode_type. The getters feeding them are not: getSize for o_id, getPlayCount for duration, getDuration for size, getImportTime for album_id, getRotation for year, hasCoverImage for ringtone, getComposer for lrc, getLastPlayed for decode_type.

Inside MediaItem, getSize returns a field named size that actually holds the MediaStore id. getDuration returns a field named duration that actually holds the file size. The sample item factory fills these with setDuration(1L) and setPlayCount(0), which makes the mismatch clear. The fault is in the accessor names, not in which fields go to which columns. So I will rename the MediaItem accessors for what they hold: getMediaStoreId, getFileSize, getDuration, getAlbumId, getYear, isRingtone, getMediaType, getLastPlayTime, getLyricPath, getLyricOffset, getLyricPosition, getLyricMargin, getShowState, getAudioSyncOffset, getAudioTrackIndex and getDecodeType. Then I will point each column at the matching name. The other option is to leave MediaItem alone and add comments at every put call, but that repeats the confusion at every caller and the next reader still has to guess. Each rename should keep returning the same field as before. For the pairs I have checked, like getSize to getMediaStoreId and getDuration to getFileSize, it does. For the rest, such as getImportTime to getAlbumId, I still need to confirm this one by one, so that no stored value changes silently.

The same column list appears in HideMediaTask and HideMediaOperation, so both need the same update. HideMediaOperation also writes _id and media_from. Every other caller of the old names (getType, setType, setBitrate, setHasCover, setDateAdded and the rest) has to move to the new names as well; the compiler will find them. Some comments still say the ringtone value is a cover flag. The backing field is still called hasCover, so I need to decide whether to keep that wording. Behaviour around a null getPath2, and folder_path being null when there is no parent, does not change.

A test should build a MediaItem with a distinct value in every field through the renamed setters, hide it, and read back the hide_media_tbl row. Each column should hold the value set for it: o_id the MediaStore id, size the file size, duration the duration, year the year, lrc the lyric path, and so on. Running the same item through the single task and the list task, with a row already present, should give identical rows.